Across the adapters and activities, view lookups still cast the result of findViewById to the expected widget type. These casts are now redundant, and the IDE and lint flag each one. Please remove this noise so the lookups read cleanly and the warnings go away.

In ListItemAdapter.getView, I inflate list_item and then fetch title, subtitle, image and checkBox through convertView.findViewById, wrapping each call in an explicit cast to TextView, ImageView or CheckBox. Once the compile SDK makes findViewById generic, returning T extends View, the target type is inferred from the variable declaration and the casts do nothing. I drop them but keep the declared types, so inference still lands on the same widget class. Behaviour at runtime does not change, and a wrong id or layout would still fail with a ClassCastException at the same assignment. This relies on the compile SDK level supporting the generic signature, which I still need to confirm in the build configuration.

I do not switch to view binding or a ViewHolder. That would be a larger rewrite, and getView deliberately inflates a fresh view on every call. The same cleanup applies to ModeListAdapter, GridItemAdapter, ApplyModeAdapter, ShortcutListAdapter, SettingsAdapter, EditModes and DeleteModes. There is no new logic to test, so a successful compile and an unchanged list rendering are enough.